The author list entry no longer builds against the current shared code. The list-item base type, the helper that finds the hosting activity from a view, the author detail launcher, the analytics page-view call and the application-context accessor have all been moved or renamed elsewhere. The Character, Theme and Annual entries are being brought over to the same APIs. The Author entry needs the same treatment so that it compiles again. Its behaviour must not change: the same screens open, and the same navigation event and screen-view tracking are sent with the same names, paths and categories.

Author is a Parcelable ListItem. Its onClick looks up the activity with the view.findActivity() extension. The placeholder id ALL_AUTHORS_LISTING_ID opens AuthorListActivity, and any other non-zero id goes to AuthorDetailActivity.launch. The analytics run either way, including for id 0: a nav event first, then trackPageView with PageInfo("Artist Screen", "/artists/name", "Artists/name"). apiUrl pulls a context from LataamoApplication.getContext(). getInitials uses the deprecated toUpperCase(Locale). Those references now point at the old packages and names, so this file is out of step with the code around it.

The fix is a rename with no change to logic. I import ListItem from items and ViewUtils from app.util, and I call ViewUtils.getActivity(view) in place of the extension. The result is still nullable here, so the activity?.let guard stays. I don't force it with !! the way Annual does. Other replacements: AuthorDetailActivity.start for launch, AnalyticsTracker.trackScreen for trackPageView with the same PageInfo arguments, and LataamoApplication.getAppContext() in apiUrl. sendNavEvent keeps its name. I also move getInitials to uppercase(Locale.getDefault()). It is the non-deprecated form, and it keeps the same explicit default locale, so one-word names and null names behave as they did before.

The edge cases stay as they are. The id-0 path skips navigation but still tracks. The name!! dereferences in the analytics path are left alone. I should check that AuthorDetailActivity.start takes (Activity, Int) like launch did, and that trackScreen accepts the same three-argument PageInfo. Tests should pin down that the placeholder id opens the list activity and that a normal id opens the detail screen with that id. They should also check that the tracked screen still reports "Artist Screen" with path "/artists/<name>" and category "Artists/<name>", and that initials come out as before, for example "JD" for "john doe".